Without a spline, keyframe animations report a velocity with the wrong sign: when the value is rising, the reported velocity is negative. The velocity should be the current value minus the value one millisecond earlier, scaled to per second, so momentum-based follow-ups keep moving the right way.

Without a spline, the velocity branch samples the animation at (j10 - 1) ms and at j10 ms. It then stores previous minus current, times 1000, into v13. That is backwards: velocity should be current minus previous. There is a second concern. getValueFromNanos probably returns a vector it reuses between calls. If so, c10 and c11 could be the same object, the difference would come out as zero, and flipping the subtraction would not be enough.

So I copy every component of c10 into v13 before asking for the current sample, using a separate index that starts at 0. Then I compute (c11 - v13) * 1000 in place. This avoids a new allocation and does not rely on the two calls returning distinct vectors. The main loop keeps its existing i and still runs up to c10.size(). A test should run a simple two-keyframe linear animation with no spline and check that mid-animation velocity is positive and matches the slope per second when values increase, and negative when they decrease.